The activities still wrap every findViewById call in an explicit view cast, for example (Button) or (EditText). These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without casts, consistently across the activities. Behaviour must stay unchanged.

In ChangePassActivity's setup, button_approve and button_cancel are assigned from findViewById with a (Button) cast. The three final EditText locals (field_old, field_new, field_confirm) are assigned with an (EditText) cast. These casts predate the generic signature of findViewById, which infers the return type from the assignment target. With that signature the casts add nothing but clutter and a lint warning. The other activities have the same pattern, so I'm cleaning them all up together rather than leaving a mix of styles.

Dropping a cast is safe only when the target type is concrete. Here the targets are declared Button fields and typed EditText locals, so inference resolves correctly. Nothing about the IDs, the layout lookups or the later getText calls on the fields changes. I'm leaving the odd tab alignment in the local declarations alone. There's no new logic to test beyond making sure the project still compiles and the screen still finds its views.